The shared test start-up helper (AppStart) and its companion helper still sit outside the compiled test sources, waiting to be moved in. Now that App, the screens and their view models are in the build, they should join the compiled tests for every job test to use. Each test must start from its own fresh App, with no state carried over from an earlier test.

The helper drives LoginActivity through Robolectric: it fills in the organisation spinner and the login fields, then lands on MainActivity at the journal. Both files open with a header comment saying they wait outside the test sources until the app pieces are in the build. Those pieces are in now, so those comments go. The real risk is that these helpers run many times in one process. Robolectric builds a new App for each test, but lifecycle's AndroidViewModelFactory.getInstance caches the first Application it sees in the static sInstance. Later tests would then get view models holding an earlier test's App and start activities from it.

I clear that cached instance at the top of startAtJournal, before the login activity is built. Reflection is the only way in, because lifecycle gives no public reset. I do it in the helper and not in each test, so every test that goes through startAtJournal starts clean. The field name is a lifecycle internal, so a library upgrade could break this. A test should run startAtJournal twice and check that the second journal's view models use the second App.